The UI tests start MainActivity and start tapping right away. MainActivity builds its pages only after the settings request answers. Before then, a click on the category tab, or on other pages, can reach nothing, so the tests are timing-dependent. Each test should start the app and wait until its pages exist before acting.

CategoryListTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and clicks R.id.txt_category on the next line. MainActivity probably creates its ViewPager adapter only after the settings call returns. Until then the click can land before any page exists, and the test only passes when the settings answer comes back fast enough. ExploreTest, MyProfileTest, MainActivityTest, ContestTest and Home1Test all start the activity the same way. So the fix belongs in the shared base class, AppTestBase, which BrowseTestBase presumably extends.

I'm adding startMain() there, plus an overload that takes an Intent for launches from a deep link or notification. It builds and sets up the activity, then uses waitUntil to wait for the viewPager adapter to be non-null. It returns the ActivityController, because MyProfileTest needs the controller and not just the activity. Each test calls startMain(), and the unused Robolectric import goes away. ContestTest's open() now takes the MainActivity as a parameter, since it is static and startMain() is an instance method. The test that matters: clicking right after start reliably opens the category list.